The splash screen can get stuck. After the wait on a network-connected device, the app asks for the storage permission. If the user denies it, or the request comes back cancelled with no results, the splash just stays up and the main screen never opens. Recent Android versions never grant this permission, so many users can't get past the splash at all. The main screen should open whatever the answer is. Separately, if the splash is closed during its wait, the pending wait should not later open the main screen.

Right now `onRequestPermissionsResult` for request code 112 opens `MainActivity` and finishes only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. Any other answer does nothing, so the splash stays. On recent Android versions this permission is never granted, which means those users are probably always stuck. The screens that actually save files ask for the permission again themselves. So the splash doesn't need to gate on the answer, and I'll start the main screen and finish for any result on code 112.

The other problem is the ten-second `CountDownTimer` started in `onCreate` when the network is up. It is created anonymously and never kept. If the user backs out or the activity is destroyed during the wait, `onFinish` still fires and can start the main screen after the splash is gone. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. The null check matters because without a network the timer is never created. A field is simpler than tying the timer to a lifecycle observer, and it matches how the wallpaper screen is being changed to hold its timer.

The existing test that expects a denied answer to keep the splash now contradicts the intent. It needs to become a test that a denied result starts `MainActivity` and finishes the splash. Its unused `assertFalse` import goes with it. It would also be worth pinning down that destroying the splash mid-wait starts nothing when the ten seconds run out.